Placing a phone call from the app works the same way in several screens: it calls directly if CALL_PHONE is granted and otherwise falls back to the dialer. That check is copied into each spot and could drift. The behavior should stay the same, with the choice made in one place.

Right now the "拨打电话" button in PersonalHealthPlanOffLineServiceWebViewActivity builds its own Intent. It checks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and picks ACTION_CALL when the permission is granted and ACTION_DIAL when it is not. BaseActivity has the same ternary, with its own comment, in the code that dials the server number after saveCallData returns "0000". I want one protected helper on BaseActivity, callIntent(Uri), that holds the check and the explanation. Both places will call it. This activity extends BaseActivity, so it can use the helper without any extra wiring. I will drop its now-unused Manifest, PackageManager and ContextCompat imports, and the comment moves to the helper.

The behavior has to match exactly: the same action for each permission state and the same Uri passed through unchanged. That includes the "tel:" URL that comes into the dialog and the "tel:" plus server number in BaseActivity. The empty-server-number guard stays where it is. Other activities probably repeat this pattern too, and I still need to search for them. A test should check that callIntent returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied, with the data Uri kept.